There is no test for changing the app language from the settings sheet on the home screen. Picking a new language there should save it, return a result to the home screen, and make the home screen restart itself so the new language takes effect. The flow needs to be checked end to end, because a regression would leave the UI in the old language.

The main screen tests already drive rows of the settings sheet. A helper, sheetRow, takes a row id such as R.id.languageLayout and hands back the launch request, and opened() reports the intent that was started. What is not covered is the round trip through AppLanguageActivity. I want to build that activity with Robolectric from the request the row produces and find the index of "fr" in the repository's language code list. The RecyclerView has no real window, so I have to scroll to that index, then measure and lay it out at a fixed 1080×1920 size. Otherwise findViewHolderForAdapterPosition returns null and there is nothing to click. After clicking the French item, I press btnLanguageDone.

The test should check three things. First, the result code is 200, which the home screen probably expects. Second, NetworkPrefs stores the French index as the localization. Third, once that result is fed back to the main activity with receiveResult and the looper is idled, MainActivity is started again and the current instance is finishing, which is the rebuild. Passing a null data intent covers the case where the home screen relies only on the result code.